The register screen's binding calls its views layoutA, layoutB, labelA and labelB. The names say nothing about what each view does, so code that works with them is hard to read. A mix-up also goes unnoticed, such as enabling the agreement row when the submit button was meant. Each exposed view should have a name that states its role: the agreement row, the agreement text, the submit button and the code/countdown label. The screen's behaviour must not change.

At present RegisterActivity turns layoutB on or off from the text watcher. It is enabled only when thirdInput holds 11 characters and firstInput is not empty, and it starts disabled. So layoutB is the submit button. layoutA is shown or hidden depending on whether the cached AppInit has an agreement list, and labelA receives the agreement text, so these two are the agreement row and its text. labelB carries the countdown from AppHelper.startCountDown, and PassportTest taps it to request a code. I am renaming the fields to match these roles. I am also renaming the constructor parameters, including the three that are never stored in a field (layoutRemark, labelBlock, labelC). They become input, eyes and eyes-text names, so the signature reads the same way as the fields. Whatever still refers to the old names, such as layout ids, probably needs a look too.

The risk is the constructor. It takes several XEditText, LinearLayout and TextView arguments by position, and its own comment warns that swapping two of the same type still compiles but binds the wrong views. So I keep the parameter order and types exactly as they are and change only the names, each assignment still pointing at the same argument. The call sites in RegisterActivity change, and so does the comment about the timer on the label. PassportTest changes in both the registration flow and the already-registered check. Those tests should still pin the behaviour down. Tapping the code label should disable it while the countdown runs. The submit button should become enabled once the inputs are filled, and tapping it should finish the activity with RESULT_OK. A mobile number that is already registered should still show the "该手机号已注册" toast.